The request classes in app.net have names that say nothing about what they do. Support loads its conversation through InviteHandler and sends messages through SupportHandler, and other screens are in the same state. The classes should be renamed after the screen and action they serve, so that readers can follow which request belongs to which call.

Right now Support.load builds an InviteHandler with a SupportCallback and passes it to ApiClient.verifyLicense. sendMessage does the same with a SupportHandler that carries the message and a SupportListener. Neither name says that one fetches the support conversation and the other posts a message to it. Other screens are no better. Leaderboard goes through PromoRequest, Wheel through ShareResultHandler, and Quiz through QuizListener, ShareListener, SignedRequest and ChannelActionHandler.

I am renaming by purpose: SupportListRequest for the load and SupportMessageRequest for the send. The app.net class that answers a sent message also needs a new name, SupportMessageResponseHandler, so it no longer shares the name SupportCallback with the app.screens class that Support imports. This is a pure rename. Constructor arguments and callbacks stay the same, and so do the loading and isFinishing guard and the disabling of messageInput. Every importer and every static reference has to follow, such as the path constants and the keys arrays. A clean compile is the main check. A test should still confirm that load and send reach the same endpoints as before.